The content provider that exposes SDK diagnostics and the server-debug toggles is out of step with the reworked SDK context, server config, storage and GID request APIs. It still uses the old accessor and field names, so it no longer lines up with the rest of the SDK. Worse, its debug toggles write to cached flags that the event assembler and uploader no longer read, so switching server debug or the debug test environment has no effect on logging or uploads. The provider should report the current config values and drive the same state the rest of the SDK reads.

The provider does three things that touch the SDK context. It fetches GID-related info by building a request body, choosing a test or production query URL, and posting it. It packs a JSON diagnostic blob from storage, server config and context flags. It handles two toggles, server debug and debug test env. Each toggle checks that storage exists and is ready, sets a cached Boolean on the context, and persists the value as a string under SERVER_DEBUG_SWITCH or SERVER_DEBUG_ENV_SWITCH.

The readers of those toggles have moved. The event assembler now checks context.serverDebugCache and, when it is null, fills it from storage.legacyPrefs.prefs. The uploader does the same with context.cachedSwitchState for the env switch. Both gate on storage.isInitialized(). The provider still assigns serverDebug and serverDebugEnv and calls storage.isReady() and storage.prefs.put. So even where it compiles, its cached value is not the one the readers look at, and their non-null caches would hide any new prefs write. I point the provider at the same two fields, the same readiness check and the legacyPrefs holder, writing through what is probably its saveString method. The readers parse with Boolean.valueOf on the stored string, so writing String.valueOf(enabled) round-trips cleanly. Setting the cache and the pref together keeps the in-memory value and the persisted value in agreement.

For the GID lookup and the diagnostics I follow the renamed config surface rather than adding compatibility aliases. The payload encoder now reads serverConfig.appKey and serverConfig.etVersion. The uploader picks its HTTP client with serverConfig.testMode. SdkContext declares featureFlag. So identifier, label, option and extraFlag in the JSON become appKey, etVersion, testMode and featureFlag. The test-environment check becomes isTestMode(), used both for the URL choice and for HttpClientFactory.getClient. buildRequestBody becomes buildRequestData, and I still need to check that its output matches what the old method produced. Aliases would keep two names alive for the same state, and that split is exactly what broke the toggles.

On edge cases: when storage is null or not initialized, the toggle still logs the existing "You can't change…" error and caches nothing. That matches the readers, which also skip caching in that state and check again next time. The JSON keys are all empty strings, which is unclear. I keep the put order exactly as it is, since the order is the only thing telling the entries apart. is5D remains null-safe. The null-URL branch of the GID fetch is unchanged.

Other call sites of the old names across the project probably need the same rename. I will search for isTestEnv, isReady, serverDebugEnv, storage.prefs and the old serverConfig fields before calling this done.

A test should turn the server-debug toggle on through the provider and then assemble an event, expecting log type 2. Turning it off should give log type 1. Turning the env toggle on should make the uploader pick the test debug upload URL. With storage not initialized, a toggle should leave both caches null and persist nothing. The packed diagnostics should carry the configured appKey, etVersion, testMode and featureFlag values, in the same order as before.